The salon and pay tests assume the ticket table starts empty. The salon test inserts two tickets for activity 1 and expects exactly "已报名2人/限50人". Those counts break once the fake server's seed data already holds tickets. The tests should check sign-up counts and ticket assertions relative to whatever the seed contains, so they stay correct when fixtures change.

Right now detailShowsCurrentAndPastSalon inserts two ticket rows for activity 1 and user 2. It then asserts the sign-up label reads "已报名2人/限50人". That only holds if server.reset() leaves no tickets for activity 1. PayTest makes the same assumption: it checks server.db.table("ticket") is empty after a failed payment, takes every row as the purchase's tickets, and expects "已报名3人/限50人" after buying 3. The seed probably gains ticket rows, and these absolute numbers stop matching.

Rather than hardcoding a new total, I'll count the existing rows with server.db.count("ticket", …) filtered on activity_id "1". The salon label assertion then uses that count. In PayTest I'll filter by order_id "1" for the purchase's own tickets. I'll check verify_code uniqueness across the whole table, and expect joined + 3 in the label. Separately, AppTestBase gets an @After that runs idle() so ButterKnife's static click debounce resets between tests.